The mobile top-up test in PaymentsTest goes from the form to the confirmation screen and then pays, but it never checks what that screen shows. A confirmation that drops the amount, account, operator or number, or that wrongly asks the user to accept terms, would still pass. The test should pin down the confirmation's content for a top-up.

Right now mobileTopUpDebitsTheAccount picks "Carregamento de telemóvel", fills in the operator, number and an amount, and follows to TransactionConfirmationActivity. It waits for the loading view to hide, clicks the confirm button, enters the SMS code and checks the debit. Nothing looks at the confirmation's text between loading and confirming, so a wrong or incomplete summary goes unnoticed. I want to assert right after loading finishes, before the click, because that is when the user reads the summary.

I'll reuse CardsTest.screen to get the rendered text, since another test already relies on it, instead of reading individual views by their unclear generated ids. One contains check on the ordered, newline-joined block "30,00 €", "Conta à Ordem", "000100001234567", "Operadora Beta", "912345678" pins both the values and the order they appear in. Checking each value on its own would let them drift apart. A top-up should show no terms to accept, so I'll assert the absence of R.string.label_accept_terms, read from the resource rather than hard-coded so a wording change doesn't break it. That needs a static import of assertFalse. Both asserts pass the screen text as the message, which makes failures readable. I'll also update the javadoc to say the test covers this.